The app keeps no record of how many times the user has visited a particular screen. We want that visit count to persist across launches, and we also want an easy read of the existing play counter. Both are needed so that other screens can decide when to show prompts, such as ads or rating requests.

Preference_Manager wraps SharedPreferences through the static prefs and editor fields. It defines key constants such as AdCount and GiveRate, and each has a getter that uses getInt with a default of 0. A "Counter" integer probably already exists and is written elsewhere, but this class has no accessor for it. Nothing stores a visit count at all. I will add a visitCount key constant next to the others. I will add a getVisitCount/setVisitCount pair that follows the same pattern as the existing ones: read with getInt and a default of 0, write with putInt and then commit. I will also add getPlayCount, which reads "Counter" as a raw string, because I don't know yet where that key is defined or written.

Callers in the other activities need to increment the visit count and read it. I still need to check that the "Counter" string matches the writer exactly. A test should confirm that both counts return 0 when unset. It should also confirm that a value written with setVisitCount reads back unchanged after commit.